Many activities have a private method called initComponents, but each one does something different. Here it only reads the intent extras into arguments and title. The shared name hides what each call does, so readers misread the code. Each method should be named for what it actually does.

In this activity, initViews calls initComponents first, before it sets the action bar title. The method reads the intent extras into arguments only when the extras contain "key_title". As the doc comment says, without that key arguments stays null, so the fragment gets no arguments even if other extras exist. Nothing in it initializes components. Across the project the same name stands for binding a service, ending a pull-to-refresh, loading logo ids, checking screen size and closing the screen. So each method should get a name that says what it does.

Here the right name is readExtras. It keeps the method private with the same body, so the "key_title" check and the null-arguments case behave exactly as before. The only caller is initViews, which still runs it before the title check, so the order holds. I'll keep the doc comment as it is, since it describes the behavior and not the name. Other activities get their own names in the same pass, and comments that mention the old name need updating. No new test is needed for a pure rename. Existing behavior, the title set from "key_title" and null arguments without it, should stay the same.